The search-result rows have two faults. Tapping a row while the list is changing can crash, because the tap's position may no longer point to a valid item. Rebinding a recycled row also stacks up duplicate observers on the chapter and text data. Taps on stale positions should be ignored, and each bind should leave exactly one active observer per field.

Today handleClick reads items[adapterPosition] at click time. When a holder has been removed or its position is pending, adapterPosition can be NO_POSITION (-1), or it can point past the current list, and indexing throws. Using getOrNull and returning early treats an out-of-range tap as a no-op, which is the right behaviour for a row that is being removed. A valid position still resolves to the same item as before. In bind, viewModel.chapter and viewModel.text get a new observer every time the holder is rebound, and the owner from findBindingOwner stays the same, so stale lambdas pile up and keep firing.

I could keep a reference to each observer and remove just that one. Calling removeObservers(owner) before observing is simpler, and it is enough if nothing else observes these LiveData with this owner. That still needs a look. The same pattern is probably worth applying across the other adapters. Tests should check that a click at NO_POSITION does not invoke the listener, and that after two binds each LiveData has one observer.